When the payment step is reused for another sale, a debit or credit typed on the previous sale can leak into the next one. A debit of 60,00 typed on a sale with a discount should not show up on the next sale. Each sale must start from its own discount and debit values.

In updateFields, txtDesconto gets its text first. The listener on that field runs updateValues, which copies both text fields into the sale. When the new sale's discount differs from the previous one, that copy writes the still-stale txtDebitoCredito (for example the 60,00 typed before) into the new sale. The next line then calls VendaUtils.getDebitoCredito(venda), which probably reads that corrupted value and puts it back into the field. So the old debit sticks.

The simplest fix is to read both venda.getDesconto() and VendaUtils.getDebitoCredito(venda) into locals before either setText runs. Then the writes from the listener can no longer change what gets displayed. I rule out reversing the order of the two setText calls, because setting the debit first would copy a stale discount the same way. A flag to mute the listeners would add state for no gain. The final updateValues call stays, for the case where neither text changed. I also update the doc comment to explain the ordering.

A test should pin this down. Show a sale with 10 off, type 60 as the debit, call setVenda with a second sale that has no discount, and assert that the second sale's debitoCredito stays 0.